The dialog helpers are scattered across several DialogUtils objects in different packages (helpers, utils, common, app.dialog, app.pdf3). Callers have to guess which one to import. I want them consolidated in one place in app.pdf3 so call sites read naturally and stop depending on duplicates.

In the settings click handler, the feedback branch calls DialogUtils.openFeedback(activity, null). The Rate App branch calls DialogUtils.showRateUsDialog with the activity, preferencesLazy.value, languageLazy.value, false and null. Elsewhere I am moving the dialog helpers into top-level functions in app.pdf3, with extensions where there is a natural receiver, such as dialog.dismissDialogIfAttached(). So this file should import openFeedback and showRateUsDialog directly instead of the DialogUtils object. openFeedback stays a plain function taking the activity. showRateUsDialog is now called with the activity as receiver, and the remaining arguments keep their order. Reading the two lazies still initializes them on first use, as before.

I could keep a DialogUtils facade forwarding to the new functions, but that keeps the confusion I want to get rid of. Java callers reach the same functions through DialogUtilsKt. Any other Kotlin callers of openFeedback or showRateUsDialog probably need the same update and still need checking. A test should confirm that both settings entries still open the feedback and rate dialogs with the same arguments.